The project request classes, including ProjectCreator's create2, talk to the HTTP client through unclear short names such as s_2, b_2, r_2 and methods like b, L and a. That makes them hard to read and maintain. We want these presenters written against Retrofit's own public types and method names. Requests, progress dialogs and response handling must behave exactly as they do today.

Today create2 gets an s_2 client from ApiFactory.createApi. It calls b(ProjectApi.class) to get the endpoint, receives a b_2<BaseAddResponse> from updateLocation, and queues it with L. The success callback takes an r_2 and reads the body with a(). These line up one to one with Retrofit, Call, create, enqueue, Response and body(). I'll write the code with the retrofit2 types. I won't wrap them in a helper, because every presenter already repeats the same short sequence and a wrapper would only add another layer to read through. The control flow stays as it is. The progress dialog opens before extractEndpoint, and both onError and onSuccess hide it. hideProgressDialog still runs before handleResponse, so an error dialog shows on its own, and data is still passed to the endpoint without a null check.

This only compiles if ApiFactory.createApi returns a Retrofit, if ProjectApi declares Call return types, and if ErrorHandlingCallback's onSuccess takes a Response. Those need checking. The same swap is already made in ProjectUpdater, SiteSaver, ProjectApproval and the retailer order tasks. A test should check that a successful call passes the response body to handleResponse, and that the dialog is hidden on both success and error.